The search screen's view model class is named SearchOnlineViewmdl. That abbreviation fits nothing else in the codebase, is hard to guess when searching, and reads like a typo. The class should carry a normal, readable name that matches the usual Android convention for view models. Every use across the search code, callbacks, listeners and tests should refer to it by that name. Behaviour must stay exactly as it is: search states, paging of further results, and the factory the fragment uses.

This file holds the search helpers searchResult and searchMoreResult. It refers to the search view model class in three ways: through its import, through the STATE_DONE constant that is posted after a failed search, and through the companion fields pageOutcome and morePages. searchMoreResult stores a CompletableDeferred in pageOutcome, asks LibraryViewModel for the next page, awaits the result, and pushes it into morePages only if the fragment's query still matches the page keyword. The trouble is only the class name. "Viewmdl" is an unclear abbreviation, so anyone grepping for "SearchOnlineViewModel" misses this class.

I'll rename the class to SearchOnlineViewModel where it is declared, including the self-reference in its Factory.create, and move the file to match. A typealias or a deprecated alias is an alternative, but it would keep the odd name alive for no gain. Every caller is inside the project: the fragment's lazy viewModel, searchModel and createViewModel, SearchMoreCallback's pageOutcome completions, SearchStateObserver's STATE_SEARCHING checks, and the Robolectric test. So a plain rename across all of them is cleaner. The package stays the same and only the simple name changes. I'll grep once more for any remaining "Viewmdl", for example in XML, proguard rules or reflection strings. That still needs a look.

No logic changes. The keyword guard, the loadingMore reset and hiding progressLoadMore stay as they are. The existing SearchOnlineTest checks of STATE_DONE and STATE_IDLE are enough: if they compile and pass under the new name, the rename is complete.